On the official account screen, once the inputs are re-enabled, the account field and both password fields switch to a phone-number keypad. Users can't type letters in account names or passwords, and the passwords show as plain text. The fields should take normal text, with both passwords masked.

Right now setInputsEnabled toggles focusability on each field and clears focus. It also forces an input type on et_account, et_pwd and et_wx_pwd, and that type is InputType.TYPE_CLASS_PHONE. The phone class is the cause. It limits the soft keyboard to digits and a few symbols, and it drops any password variation the layout may have set. Both passwords then show unmasked. et_wx_account keeps whatever input type it already has in the lines I can see, and I leave it alone.

Deleting the setInputType calls wouldn't fully fix it. The fields have to end up in a known state every time this method runs, and I'd rather not depend on the layout XML, which I still need to look at. So I set et_account to TYPE_CLASS_TEXT, and both password fields to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which gives masking.

setInputType can reset the typeface or cursor. A check should confirm that letters can be typed and that the passwords stay masked after both enable and disable.